Callers of the video view check whether playback is paused by comparing getCurrentState() to the bare number 4 and explaining it in a comment. This breaks silently if the player's state numbering ever changes. The pause check should come from the player's own definition of paused.

In VideoPreviewActivity, both the play-button branch of onClick and onResume call getCurrentState() on small_videoview. They compare it to 4 to decide whether to call continueToPlay(). Another activity does the same before calling player.start(). The value 4 only matches IjkVideoView's private STATE_PAUSED by coincidence of copying. Callers get no compile-time link to it, and a comment is the only documentation.

I'm making STATE_PAUSED public in IjkVideoView and referring to it by name from all three call sites. I'm not adding a new isPaused() helper. The other STATE_ constants stay private because nothing outside needs them yet. The value stays 4, so behaviour is unchanged and there are no new edge cases. The other activity needs the IjkVideoView import. This activity probably needs one too unless it already imports it. A test only has to confirm that paused-then-resume still resumes playback.